The settings screen's click handler is cluttered. Each feature row (quiz, missing word, translator, dictionary, idioms, conversation, pronounce) opens its activity and then shows an interstitial ad. Each one does this by declaring a local UrduAllInOneAdsUtils variable that is used exactly once. These seven throwaway locals make the handler longer and harder to scan. Tidy this up without changing behaviour. Every row should still start its activity first and then show an interstitial from a fresh ads helper, not the shared adsUtils field. This is part of a broader cleanup of redundant locals across the app.

Right now every branch in onClick checks view.getId() against one row id and starts the matching activity. It then creates a local named urduAllInOneAdsUtils from new UrduAllInOneAdsUtils(this) and calls showInterstitialAd() on it on the next line. The local does nothing beyond that one call, and the same two lines repeat in all seven branches. The comment above the first branch says the order is fixed: activity first, then the ad from a new instance rather than the adsUtils field. I want to keep that order and that choice of instance.

The least disruptive fix is to chain the call as new UrduAllInOneAdsUtils(this).showInterstitialAd() right after startActivity in each branch. It has the same semantics, with one construction per tap. I thought about two heavier options. One is switching to the adsUtils field, but the comment deliberately says not to, and a fresh instance may load or track state differently. The other is folding the branches into a map from id to activity class with one shared call site. That would tidy things further, but it changes the handler's structure more than a cleanup warrants. I'll leave the independent if checks alone. They aren't else-if, but ids are unique, so at most one branch fires anyway.

There are no real edge cases. The constructor still runs once per click and still receives the activity as context, and the order against startActivity is unchanged. The same kind of cleanup is going into other files at the same time: inlined single-use booleans in CustomAdsClass, renamed locals in UrduMainActivity_New and ReviewCompleteListener, and dropped unused locals in UrduDetailActivity and LearnSpellActivity. Nothing else has to change for this file.

A test, probably a Robolectric one, should click each of the seven rows. It should assert that the expected activity intent is started and that an interstitial show is attempted once per tap, so the refactor is shown to preserve both the target and the ad call.